The composable helpers in AnimationDrawers, and several sibling classes in app.messaging, declare the result of composer.endRestartGroup() as ScopeUpdate. That type does not match what the Compose runtime returns, so these files don't compile. They need to build against the runtime's actual restart-scope type without any change in recomposition behaviour.

In AnimationDrawers, each restartable function ends by calling composer.endRestartGroup() and storing the result in a local typed ScopeUpdate. When that result is non-null, it hands it to a LayoutHelpers call (such as changedObjectAndBoolean) together with a restart lambda, for example TintedLayerRestartLambda. Composer.endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope. The package has no import for that type, so ScopeUpdate is the wrong name. The fix is to declare the local with the runtime's real type and add the import. I won't introduce a local alias or wrapper, because that would only hide the mismatch.

The null check, the restart lambdas and the arguments they capture all stay as they are. The same pattern appears in LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils, GradientBackgroundKt, and others, so they need the same correction. The LayoutHelpers methods that receive the scope probably take ScopeUpdateScope already, but their signatures still need a check. The real test is that the module compiles. A recomposition test could confirm that the restart lambdas still get registered.